When the one-button permission dialog stops, it releases only the UI-dialog listener held by ListenerUtils and leaves the checkbox listener registered. The checkbox callback then stays alive after the dialog goes away. Stopping this dialog should clear both listeners, and the class documentation should say so.

Right now, onStop in UIOneBtnPermissionDialog calls only releaseUIDialogListener on the ListenerUtils singleton and then super.onStop. The class comment even spells out that the checkbox listener of a checkbox dialog that may still be open is left alone. So whatever checkbox callback was registered survives the one-button dialog closing. I'll add a releaseCheckboxListener call next to the existing release, before super.onStop, so both are dropped together. I'll also rewrite the doc sentence to say both the UI-dialog and checkbox listeners are cleared.

The edge case is a checkbox dialog that is still showing when an error prompt built on this class is dismissed. After this change, that checkbox dialog no longer has its listener. The channel test that asserts the checkbox dialog still answers after the error prompt closes contradicts the new behaviour, so it has to go. A replacement test should pin down that both listeners in ListenerUtils are null after the one-button dialog stops.